Reading the periodic log over a device connection produces wrong output. The periodic sample dumps, both full and partial, are written into the info JSON object instead of the log JSON object where they belong. A partial dump can also fail when more samples are reported since the last read than the buffer actually holds. Samples should land in the log object, and partial reads should never start before the first sample.

In the part of the task that handles the periodic log header, every call site passes JSONInfoObject to getPartialPeriodicLogDump and getFullPeriodicLogDump. That covers the branch where the last stored timestamp differs from the header's getUtc_last_log_timestamp(), the branch that falls back to a full dump, and the outer else. The sample data ends up mixed into the info object. The target object is probably meant to be JSONLogObject, which is presumably the log-level JSON the rest of the task assembles. So I switch all three calls to JSONLogObject. I still need to check that JSONLogObject is in scope and initialised before these calls, and that whatever consumes the output reads samples from it.

Inside the partial dump, index_first_sample is computed as index_last_sample minus latest_samples. If the number of new samples since the stored timestamp is larger than the exclusive end index, the subtraction goes negative and the later indexing breaks. I clamp the start with Math.max(0, …) so the read begins at the first sample. I prefer this to switching to a full dump, because the end index and offsets stay the same and the change stays local. Tests should check that samples appear under the log object, and that a latest_samples value larger than index_last_sample returns samples from index 0 without throwing.